The app's imports for the shared helper classes (StringUtils, TimeUtils, ToastUtil, NetworkUtils) point at inconsistent packages that no longer match where those helpers live, so files fail to resolve them. Every caller needs to reference the current locations so the project compiles against one consistent set of helpers.

This file imports NetworkUtils, StringUtils, TimeUtils and ToastUtil from com.obbelix.utils, alongside ThreadUtils from the same package. Across the codebase the same helpers are imported from a scatter of packages: utils, util, core, b, base and common. The helpers now resolve as StringUtils in com.obbelix.comm and TimeUtils, ToastUtil and BitmapUtils in com.obbelix.util. NetworkUtils here should come from com.obbelix.bangbang.utils. So I repoint each import rather than adding aliases or wrapper classes. That keeps call sites untouched, since the simple class names stay the same.

ThreadUtils stays on com.obbelix.utils. I still need to check that it actually exists there and that the other live imports are unaffected. Other files that use any of these helpers need the same repointing. Some of those sit beside com.obbelix.util imports that are already correct. The real test is a clean compile. Beyond that, I should check that the method signatures used here, such as toast and time formatting calls, still match in the relocated classes.